MessageActivity talks to its libraries through short, unclear names such as `u`, `d`, `d.a_2` and `c.a.a.a.a_2` instead of their documented APIs. These names probably do not match the public classes of the support library, Picasso or Calligraphy, so the code is hard to read and likely won't build against the normal dependencies.

I want every such call written with the libraries' real names, with the same behaviour as today:
- the BYekan default font,
- avatars that show the loading drawable until they arrive,
- the three custom dialogs.

The same cleanup is wanted across the other activities.

Right now MessageActivity does three library-backed things through names I can't easily read. In onCreate it configures the default font with the "fonts/BYekan.ttf" path and `R.attr.fontPath`. When a message loads, it fills the `fromavatar` and `toavatar` CircleImageViews from each user's avatar URL, showing `R.drawable.loading` in the meantime. Three methods each build a dialog, size it from the visible display frame, attach an inflated view and show it. Every one of these goes through identifiers like `u.a(context).a(...)`, `new d.a_2(this).b()`, `dialog.a(dialogView)` and a chained builder under `c.a.a.a.a_2`.

These names are unclear. They probably don't line up with the public classes that the support library, Picasso and Calligraphy actually ship. That makes the file fragile to compile and hard to follow: a reader can't tell which `.a(...)` sets a placeholder and which one binds the target view. The imports `android.support.v7.a.d` and `com.squareup.a.u` are the clearest sign of this.

I'll map each call back to the documented API and keep the arguments exactly as they are. For images, that means `Picasso.with(context).load(url).placeholder(R.drawable.loading).into(view)`. For dialogs, `new AlertDialog.Builder(this).create()` and then `setView(dialogView)`. For fonts, `CalligraphyConfig.initDefault` with a `CalligraphyConfig.Builder` that calls `setDefaultFontPath`, `setFontAttrId` and `build`.

I considered a small wrapper class to hide the library calls. That would add indirection the code doesn't need; direct calls are simpler to read and to check against the library docs. I'll write the Calligraphy classes fully qualified rather than importing them, to match how the sibling activities are being written.

The delicate part is telling the overloaded `.a(...)` calls apart. I'll use the argument types:
- In the Picasso chain, the String goes to `load`, the drawable id to `placeholder` and the ImageView to `into`.
- In the font builder, the String is the font path, the int is the attribute id, and the no-argument call builds.
- `d.a_2(this).b()` must become `create()`, not `show()`, because each method still calls `dialog.show()` after `setView`. Turning it into `show()` would display the dialog before `setView` attaches the inflated view.

I also need to confirm that `Picasso.with` exists in the Picasso version on the classpath, since newer releases moved to a different entry point; the build file still needs a look for that. Beyond those calls, the dialog bodies, the reply target taken from `message.getFrom().getId()`, and the report's use of `message.getId()` stay as they are.

The same pattern runs through other activities, and they should change together so the project compiles as a whole:
- QuestionActivity has the same Picasso and font calls, plus the floating action button's hide/show on scroll.
- AskQuestionActivity has the font setup, its dialogs and a tooltip builder whose chain maps onto anchor view, text, gravity, animated and transparent overlay.
- MessageListActivity needs a `FragmentTransaction` obtained from `getSupportFragmentManager()` and then `replace` and `commit`.

The remaining activities that aren't listed here still need a pass.

Verification starts with a clean build against the standard dependencies. After that, a check should confirm the following:
- MessageActivity renders in BYekan.
- Both avatars show the loading drawable and then the real image.
- Each of the three dialogs opens once, at the computed size, with its inflated view.